Screen tests that check a list's rows can fail because Robolectric's default screen is too short, so some rows are never laid out and can't be found or clicked. Every screen test should run on a screen tall enough that a list's rows appear without scrolling.

ScreenTest is the abstract base for the follow, watch-list and promotion screen tests, and it extends JobTest. Right now it sets no display configuration, so the tests run on Robolectric's default screen size. A RecyclerView or ListView only lays out the rows that fit in its viewport. With a short display, rows further down the list are never created, and any step that looks them up or clicks them finds nothing. One option is to scroll in each test before every lookup. That scatters work across many steps and makes the tests depend on scrolling behavior.

I would rather put Robolectric's @Config(qualifiers = "w400dp-h1600dp") on ScreenTest. Subclasses inherit the annotation, so every screen test gets a tall display in one place. I also add a sentence to the class Javadoc saying why the screen is tall. The width of 400dp is meant to stay ordinary so the phone layouts are still the ones used. One thing still needs a look: whether any subclass or test method sets its own qualifiers and would override this. The tests to rely on are the existing list-row steps, which should find the last row of a longer list without scrolling.